The weekly minutes progress card compares this week with the average, but its UI model hands the card the raw minutes for the current week. The card then has to work out the comparison itself, so the UI holds logic that belongs with the data and is hard to test on its own. I want the model to carry the current week's difference from the average, already computed, so the card only displays what it is given. All previews of the card must keep showing the same scenarios: above, below and at average, a current-week maximum, zero weeks, and a long average value.

Right now `MinutesProgressUiModel` is built from three things: the list of `WeekEntryUiModel` weeks, `currentWeekMinutes`, and `averageMinutes`. Every preview in this file passes the current week's total as `currentWeekMinutes` next to the average. That means whatever message the card shows about how this week compares has to be derived inside the composable, by subtracting the average from the current minutes. I should confirm exactly where that subtraction happens before moving it, but the shape of the model makes it very likely that it lives in `MinutesProgressCard` or in something close to it.

The problem is where the logic sits, not that the numbers are wrong. The card mixes presentation with a small calculation. That calculation, including its sign and what counts as "at average", can only be checked by rendering the UI. I want the model to carry the signed difference directly. The mapper that builds the model from weekly data then owns the arithmetic, and the card just formats a number as above, below or equal. I considered keeping `currentWeekMinutes` and adding the difference next to it. That leaves two fields that can disagree, and the card would still be tempted to recompute. Replacing the field keeps a single source of truth. The card can still read the current week's total from the week entry flagged `isCurrentWeek` if it needs it for the bars.

In the previews I will write each difference as an expression, for example 80 - 53 or 60 - 63, rather than a pre-computed literal. That keeps the original current-week total visible next to `averageMinutes`. Anyone reading a preview can still see which scenario it represents, and can check that the number matches the bar marked as the current week.

The edge cases mostly live in the previews already. A negative difference shows up in the below-average case and in the some-zeros case, where the current week is 0 against an average of 75. A difference of exactly zero shows up in the at-average previews, where both numbers are 60. A large positive difference shows up in the current-max case, 200 against 65, and in the long-average case, 200 against 123. The card has to choose its wording and any sign prefix from the sign of the difference alone. I need to make sure zero is treated as "at average" and not folded into above or below. The way the average is rounded in the mapper also matters now, because the difference will be computed from whatever average value the model carries.

Beyond this file, the model class itself changes its constructor, and the mapper or view model that fills it has to compute the difference. The card's text logic must read the new field instead of subtracting. I also need to check for string resources with format arguments that expect a positive magnitude. If they do, the card should pass the absolute value and pick the resource from the sign. Any other call sites that construct the model, such as tests or other previews, will fail to compile until they are updated, and that is a useful check that nothing is missed.

Tests should pin down the mapper's difference for a week above the average, below it, exactly at it, and at zero, including the sign. For the card, a UI or screenshot test should confirm that a negative value produces the below-average wording, zero produces the at-average wording, and a positive value produces the above-average wording with the right magnitude.